On this earbud model's settings page, the Forget and Disconnect options don't appear, so users can't forget or disconnect the earbuds from there. They should be on screen, as they are on the other models' settings pages, whatever the activity toggle holds.

When the activity toggle's dirty flag is set, executeBindings calls ViewBindings.setVisibleIf(containerLayout, Boolean.FALSE). That binds a constant false, not the toggle's value. By its name it probably makes the Forget/Disconnect container hidden on every rebind. The toggle only triggers the rebind, so the container ends up the same whatever the toggle holds. The real binding for this container on the other models' pages is a bottom margin. So I'll keep the constant false and the existing dirty-flag trigger, and switch the call to ViewBindings.applyBottomMargin. I won't bind the toggle's value to visibility, because that would let the buttons vanish depending on toggle state. I still need to check what applyBottomMargin does with false, so the layout matches the other pages.

A test should open this page and assert that forgetTextView and disconnectTextView are actually on screen. Checking their visibility flag alone isn't enough. It should also confirm the detail item labels read Name, Bluetooth address and Serial number, and that confirming Forget removes the record and finishes the page.